The application form screen, like several other screens in the app, fills its view setup with explicit casts on every view lookup. Examples are (Spinner), (TextView), (EditText) and (Button) on each findViewById call, and the same cast appears where the title view is looked up for the contact-form case. The casts add noise and trigger redundant-cast warnings, which hides warnings that matter. The wanted outcome is tidier view binding with identical runtime behaviour: same views, same title change, same spinner setup.

Right now initViews looks up the type spinner, the money layout, the money text, the company, serial, money, QQ and other edit fields, and the apply button. Each lookup wraps findViewById in a cast to the declared type of the variable it is assigned to. The same happens in the branch that runs when romId is not "UNKNOW_ROMID", where the title TextView is fetched and set to "联系方式". The casts are there probably because the code predates the generic findViewById. Since that method now returns a type inferred from the assignment target, every one of these casts is redundant.

I'll drop the casts and let the assignment target drive the type. I won't restructure the method, for example by introducing a view-binding helper or a loop. The goal is a mechanical cleanup that keeps behaviour identical and easy to review, and the same treatment is going into the sibling activities that have the same pattern. The local RelativeLayout and the local title TextView keep their explicit declared types, so inference still has a concrete target. No call site needs more than that.

The one edge case is a wrong view type. Before, a mismatched cast failed at the cast. Now the implicit cast in the generic return fails at the assignment. Both are runtime ClassCastExceptions, so nothing meaningful changes. I should confirm that the build's compile SDK provides the generic signature, which it probably does given the other screens. A test only needs to show that the screen still inflates, the spinner still gets its adapter, and the title still switches for a known ROM id.